Several statistics screens export CSV files, and each one carries its own private copy of the same quoting helper. That helper wraps a field in double quotes when it contains a comma, quote, CR or LF, and doubles any embedded quotes. The inventory-by-warehouse, profits, by-month, margins and by-provider exports all repeat it. Having one copy per screen means a fix made in one place can quietly miss the others, and new exports may get it wrong. The quoting should live in one shared place so that every statistics CSV export escapes fields identically.

Right now Stats_InventoryByWarehouse defines a private static csvField. It runs String.valueOf on the input, so a null becomes the text "null". It returns the string unchanged unless it contains ',', '"', '\n' or '\r'. Otherwise it wraps the string in quotes and doubles the inner quotes. The class calls it on the product name and warehouse name, and on the locale-formatted value plus currency code, which is there because some locales use a comma as the decimal separator. Stats_Profits, Stats_ByMonth, Stats_Margins and Stats_ByProvider each hold the same body. Nothing is wrong with the logic; the problem is the duplication.

The code already suggests the home for it. Every one of these fragments calls static helpers on Utilities, such as getNumberLocale and getCurrencyCode, so I'll move the method there as a public static csvField and point each call site at it. Making it protected in BaseFragment would also work, but a pure string function has no need for fragment state, and Utilities keeps it usable from non-fragment code. I must keep the behaviour byte-for-byte, including the String.valueOf null handling, so existing exports don't change. The plain fields stay as they are: quantity, the "N/A" placeholder, and valueTotal in ByMonth.

Every private copy has to go, including in files I haven't opened yet. Any stray unqualified csvField call will fail to compile, which works as a check. A unit test on Utilities.csvField should pin down several cases. A plain string passes through untouched. Strings with a comma, CR or LF get quoted. An embedded quote gets doubled inside the wrapping quotes. A null input yields "null".